The base MVP fragment is moving to a form where each fragment sets up its MVP objects with its view binding as the receiver, instead of receiving the binding as a parameter. The settings fragment must follow that contract so it still compiles. Its router, view and presenter must be built exactly as before, with the same arguments, weak references and ViewModel scope.

Today `createMvpObjects` takes a `TlsettingsFragmentBinding` parameter, and every bare `this` inside it means the fragment. `this` is passed to the router and view as a weak reference, to `getViewModel` as the ViewModel owner, and used to read `dataFormatArgs`. Once the override becomes an extension on `TlsettingsFragmentBinding`, the binding becomes the innermost receiver. Each of those `this` uses would then point at the binding. That either fails to type-check or, worse for `WeakReference(this)`, quietly wraps the wrong object. So I qualify every one of them as `this@ThSettingsFragment`, the same way the other fragments making this move do.

`findNavController()` can stay unqualified. The binding has no such member, so it probably still resolves to the fragment's extension, but I should confirm that. The plain `binding` passed to `ThSettingsViewImpl` now has no parameter to resolve to. It should probably bind to a property the base fragment exposes, and I need to check that it is the same inflated binding. The order stays as it is: router, view, presenter, `attachArguments`, then `onFinishInflate`. A test should check that the router and view hold the fragment and not the binding, and that the presenter is scoped to the fragment.